Two behaviours in the analysis panels need fixing and pinning down by tests. First, when a CC-TSB biclustering group is shown in the symbols panel, it has no symbols and the code that builds its tables fails. The panel should end up with no tables and not keep stale ones. Second, dismissing the "file already exists, overwrite?" prompt when exporting a table or chart image should leave the existing file as it is. Both are easy to break, and users lose data or see leftover content when they do.

In PanelAnalyzingMatrixTables, painting a node tries to build the symbol tables for its object. For a CC-TSB biclustering group, which has no symbols, this throws InvalidNodeObjectTypeException. The catch block only prints the stack trace, so `tables` keeps whatever it held before. After `clear()` that could be null or a stale array, depending on what `clear()` resets, which still needs a look. Callers of `getTables()` could then fail or show leftovers. My fix is to set `tables` to an empty TableSymbols array in that catch. An empty array tells callers "nothing to show" without null checks. I prefer this to adding a type check before building the tables, because the exception already marks the case and the other catch branch is left alone.

I also want tests for the overwrite prompt, since cancelling it must not touch the file. The symbols test writes "keep" into the previously exported PNG and exports again to the same path. It expects the file chooser and then the prompt "The specified file already exists.\nOverwrite?", and checks that the bytes are still "keep". The chart test does the same through `SaveChartImageDialog.saveImage`, expecting "File already exists.\nOverwrite?". The wording differs between the two places, so each test asserts its own exact text.

For the empty-group case, the test builds a `CC_TSB_Biclustering` from the original expression matrix behind the selected discretized node and computes its biclusters. On the EDT it clears the panel and paints a NodeInfo for the group, and afterwards it asserts that `getTables().length` is 0. A small `matrixNode()` helper reads the NodeInfo from the tree selection, which needs the DefaultMutableTreeNode import.